The MBean generator identifies store MBeans and the certificate path builder MBean by comparing its type against hard-coded strings ("store", "cpb"). These should come from the class's shared type names, so that renaming a type cannot silently break store detection or the realm's cert path builder wiring.

Right now isStoreGenerator returns true for any type ending in "store", and the creation path calls setCertPathBuilder on the realm only when the type equals "cpb". Both are bare literals beside the type names the class already uses, such as STORE_MBEAN_TYPE. If a type name changes and these literals do not, realm wiring breaks with no error. I will check against the named constants instead, STORE_MBEAN_TYPE for the suffix test and a CERTPATH_BUILDER_TYPE constant for the equality test, declaring that constant if it does not already exist. A related file moves its parameter keys to constants in the same way.

The catch is that behaviour stays the same only if the constants hold exactly "store" and "cpb", so I must confirm their values first. The comment above isStoreGenerator says any type ending in "store" counts, "not only STORE_MBEAN_TYPE". That hints the constant may be a longer string. If so, the suffix test would narrow and exclude other store types. I need to confirm the value and then either keep the broad check or reword the comment. A test should pin that a store type like the one named by STORE_MBEAN_TYPE is still recognised, that any other type ending in "store" still counts if that is meant to hold, and that only the cert path builder type triggers setCertPathBuilder.